Parts of the main activity are harder to read than they need to be. There is a no-op multiplication of the power value by one in the performance calculation. Color arguments are passed as bare zeros where they mean "transparent", both for the info dialog background and for the car list cache color hint. A parse of the car id goes through two throwaway locals. I want these spots tidied up so intent is obvious at a glance, without changing any behaviour the user sees.

In the performance calculation, `power` is parsed from `powerTxt` and then immediately reassigned to `power * 1.0D`. That does nothing, and it makes a reader wonder whether a conversion factor was meant to be there. The weight line right after it does a real conversion (2.2046 for kilograms to pounds), so the fake one stands out even more. I'll drop it. The comment above still explains the math and doesn't rely on that factor.

Two calls take a color int as a literal `0`: `setBackgroundColor(0)` on the FlatDialog builder and `setCacheColorHint(0)` on the `carDataOutput` ListView. Zero is ARGB fully transparent. `Color.TRANSPARENT` is defined as that same value, so swapping in the named constant keeps behaviour identical and reads correctly. That needs an `android.graphics.Color` import next to the existing graphics imports. I'm choosing the framework constant over a color resource because a resource would mean a `getResources().getColor` lookup for no gain.

In the trim-loading loop, the `CarId` string goes into `msg`, then `myNum`, then `ArrayCarId[i]`. I'll collapse that into one `Integer.parseInt(...getString("CarId"))` expression. Error behaviour doesn't change: a non-numeric id still throws `NumberFormatException` from the same place, and `getString` still throws `JSONException` if the key is missing.

No other logic moves. A test would only need to confirm the computed time for known power and weight inputs is unchanged, and that car ids still parse into `ArrayCarId`.